The stock-management test for distributed goods builds its starting state artificially. It opens a supplier store and a buyer store, distributes the goods to the buyer directly, and writes a stock count of 8 into the listing by hand. Nothing like that happens in the app. Distributed stock should come into a store the way a real distributor gets it: the purchase order is placed, paid, shipped by the supplier, and then received through the purchase record screen. The test should follow that path and check that taking stock out still stops at what the store holds. It should also check what the supplier's stock shows afterwards.

The test under StockManageActivityTest that covers distributed goods starts from a faked state. It opens two stores through MoneyApi, calls goods.distribute for the buyer's store, and writes 8 into listing.stock for the first SKU. Then it opens the distribution tab, checks the supplier's shop name and the count of 8, and updates the stock through UpdateStockDistributionActivity. At the end it asserts 5 on the buyer's listing and 50 on the supplier's listing, which was never touched. The trouble is that this proves the screen reads whatever is put into the map. It does not prove that stock arriving through a received channel order appears there.

So I want the stock to come from the real flow. The other test classes already have helpers for this. DistributorManageUserActivityTest.approved sets up an approved distribution of 茶叶 with one SKU at 88 and 50 units. PurchaseRecordActivityTest.purchased places the channel order, here for 8 units of SKU index 0. I set the order's state to 2 by hand, which stands for paid and shipped by the supplier, and I add a short comment saying so. Then I open PurchaseRecordActivity, use PurchaseRecordActivityTest.tab to pick the tab with the shipped order, and press the row's button. The expected toast is "确认收货成功". I could have driven the supplier's shipping screens too, but other tests already cover pricing and shipping. Setting the state keeps this test about receiving goods and managing stock.

Once the order is received, the buyer's listing is d.demandListing, and I take the SKU id from its goods. The shop name changes to "2441供货". That is probably how the approved helper names the supplier store from the last digits of the phone number, and I should check that helper rather than assume it. The supplier-side check now reads d.supplyListing. It should hold 42, which is 50 minus the 8 that shipped, so the test also confirms that the supplier's stock went down when the order was filled. MoneyApi is no longer needed in this file. The imports for ChannelOrderApi, DistributorApi and the three static helpers have to be added.

One edge case is the state I set by hand. If the receiving code checks more than the state field, for example shipping details, the button may not show "确认收货" or the request may fail. A failure like that should make the toast wait fail, so the test does not quietly pass. Another is the timing of the tab's list: laidOut waits for the row to exist before the click. The part that follows the update screen stays as it is, with the same rule that a take larger than 8 is refused, and a final count of 5.

The test should pin down four things. The received order puts 8 units into the buyer's distribution listing. The distribution tab shows the supplier's name and that count. An update can take stock out but not more than 8. The supplier's listing shows 42. I name the test to describe the whole path, from the received purchase order through to the take that is refused.